The navigation helpers in ViewUtils are typed against opaque types such as r1.a0_2, r1.d0_2, r1.w_2 and r1.y_2, and they call single-letter members like c(...), b.g(), i(...) and e.a. This is hard to read and maintain. It also does not fit callers that hold a normal AndroidX NavController. The helpers should take and use the standard AndroidX Navigation types: NavController, NavOptions, NavDestination and NavGraph. Behaviour must stay the same: the same navigate calls, the same option values, the same exception handling, and the same way of finding the start destination for the fade navigation.

Today navigateWithDirections, navigateWithDefaultAnim and navigateWithFadeAnim all take an r1.a0_2 and navigate through its c(id, args, options) method, with options built as r1.d0_2(...) in the two animated helpers and passed as null in navigateWithDirections. navigateWithFadeAnim first looks for a start destination. It begins at navController.b.g(), and while the current node is an r1.y_2 it replaces it with i(v.e). It then reads e.a as the id, or -1 when no node is found. Reading these as AndroidX Navigation, c is navigate(id, args, options), d0_2 is NavOptions, y_2 is NavGraph, i is findNode, v.e is startDestinationId, and e.a is the destination id. That mapping is probably right, but I still need to check that b.g() corresponds to the controller's graph.

I'll change the parameter types to NavController and call navigate(...). I'll build NavOptions with the same positional constructor arguments, so the flags and the popUpTo id stay exactly as they are. For the graph walk I'll use graph, findNode(startDestinationId) and id. I'm keeping the positional NavOptions constructor rather than moving to a NavOptions builder. Switching to the builder would change how the same values get set and risks small differences in behaviour. This work is a type swap, not a redesign.

One edge case needs care: navigateWithDirections still takes a nullable controller and uses !!. A null controller still throws an NPE that is not caught, and only IllegalArgumentException gets logged through xn.b_2.a.c. That contract stays as it is. One open question is whether the controller's graph getter throws when no graph is set, where the old accessor may have returned null. The direction type r1.x_2 is left untouched. Every call site that passes an r1.a0_2 needs a check that it now supplies a NavController. A test should confirm that navigateWithFadeAnim passes the innermost nested start destination's id as popUpTo, and -1 when findNode returns null. It should also confirm that an IllegalArgumentException from navigate is swallowed.